The downloads screen's size totals can mix up entries or crash. Status is checked on a freshly fetched download list while names and sizes come from the screen's own list, which may differ. Also, leaving the screen mid-calculation crashes. Totals should be consistent and leaving should be harmless.

The summing loop takes its bound and each status from repeated FileDownloader.getDownloadFiles() calls, but reads the name and size at the same index from downloadFiles. If the two lists differ in length or order, which is likely while downloads start or get deleted, I either sum the wrong entry or index past the end of downloadFiles. Reading the bound, the status, the name and the size all from downloadFiles keeps each decision about one entry. It also avoids refetching on every iteration. Re-querying the downloader everywhere instead would still leave the totals reflecting a list the screen does not show.

Afterwards the code posts to getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and this throws. I check for null first and skip the post. The isAdded() check inside run() stays as it is. The delete-success and delete-failure callbacks in DownloadingFragmet have the same problem and need the same guard. A test should use two lists of different lengths and check that status-5 entries are counted under video, music, image, document or other, in that order of checks. A second test should run the calculation with no activity attached and check that nothing throws.